The "add membership" form accepts a blank account field and only checks that a quantity was entered. Entering a quantity with no account should be refused with a prompt to enter the account. Separately, the refresh success toasts report a count that can differ from what is actually listed. The count should match what the user sees on screen.

In MainActivity, the add handler reads `zhanghao` and `shuliangStr` from the two EditTexts. It validates only that `shuliangStr` is non-empty. An empty account therefore falls through to whatever follows, probably a request or lookup with a blank key. I am adding an empty check on `zhanghao` before the quantity check. It returns early with a "请输入账号" toast, so the account prompt comes first, matching field order. The value is already trimmed, so whitespace-only input is caught too.

The member refresh toast uses `items.length`. The loop above it appears to skip some entries, so the raw array length can exceed the number of rows added. I'll use `container1.getChildCount()` instead. This assumes the container is cleared before repopulating, which I should confirm. MainActivity2's withdrawal-record toast has the same problem, so `records.length` becomes `ll_tixianjilu.getChildCount()`. Tests should check that a blank account shows the prompt without proceeding, and that a refresh where entries are skipped reports the displayed row count.